When an alarm or snooze fires, the broadcast reaching AlarmReceiver carries nothing saying which alarm triggered it. The receiver, and whatever it starts, needs that identity so it can handle the right alarm, for example when dismissing or re-snoozing it.

Right now both the daily repeating alarm and setSnooze build a plain Intent aimed at AlarmReceiver and wrap it in a PendingIntent.getBroadcast using SNOOZE_ID as the request code. That request code only tells PendingIntents apart. It is not delivered with the broadcast, so when AlarmReceiver runs it has no way to tell which alarm fired. The simplest fix that fits this code is to put the same identifier into the intent as an "id" extra, so it travels with the broadcast. I'll use SNOOZE_ID in both places to match the request code each one already uses.

Extras are not part of Intent.filterEquals, so adding one doesn't change whether these PendingIntents match existing ones for cancel or replace. With flags 0, a matching PendingIntent that already exists keeps its old extras, which I should keep in mind. AlarmReceiver probably needs to read "id" with getIntExtra and a sensible default. A test should check that the broadcast delivered from both paths carries the expected id.